Several color properties on `NeoColors` are named in PascalCase, like types: `Error`, `Success`, `SuccessBackground`, `Warning`, `Focused`, `Border`, `Working`, `Neutral`, `Disabled`, `MatchHighlight`, and the two sheet icon tints. This breaks Kotlin's property naming convention. It also makes `NeoColors.Error` read like the `Severity.Error` enum entry it sits beside in `of`. Please give these properties lower-camel-case names. Keep every color value and theme lookup exactly as it is, and update the doc comments so they still point at the right members.

`NeoColors` is an object that holds the UI's semantic colors. Some are opaque literals: `Error` is 0xFFD64A4A, `Success` is 0xFF3AA655, `Warning`, `Working`, `Neutral` and `Disabled` are opaque too, and `SheetIconTintLight` and `SheetIconTintDark` are fixed per theme. Two are translucent: `SuccessBackground` at 0x223AA655 and `MatchHighlight` at 0x59D6AE58. Others are `@Composable @ReadOnlyComposable` getters over Jewel tokens: `Focused` reads `outlines.focused` and `Border` reads `borders.normal`. The functions `of(severity)` and `textColorOf(severity)` map `Severity` entries to these colors. Inside `of`, lines such as `Severity.Error -> Error` put an enum entry and a property with the same spelling on one line, which is hard to read.

This is a pure rename, and the cause is only naming. These members are values, not types, so Kotlin convention wants them in lower camel case. I rename them to `error`, `success`, `successBackground`, `warning`, `focused`, `border`, `working`, `neutral`, `disabled`, `matchHighlight`, `sheetIconTintLight` and `sheetIconTintDark`. Every literal and every Jewel token stays the same. The branch structure of `of` and `textColorOf` stays the same. The `when` in `of` has no else branch, so it still fails to compile if a new `Severity` is added without handling it. `Info` still resolves to `AccentTextDark` or `AccentTextLight` depending on `JewelTheme.isDark`.

I could add deprecated PascalCase aliases that forward to the new names so callers migrate gradually. I'd rather not. This is an internal design-token object, and aliases would keep both spellings alive. The compiler already lists every call site that needs updating. I also keep this to the renames listed above. `Content`, `Info`, `AccentTextDark` and `AccentTextLight` keep their current names for now, so the object still mixes the two styles afterwards. Whether they follow is a separate decision.

The comments need care. The note on `success` says `successBackground` reuses its RGB channels with a 0x22 alpha byte. It has to name the new identifiers so the "change both together" warning stays findable. The KDoc link `[Success]` on the background color becomes `[success]`, otherwise it dangles. In `textColorOf`, the KDoc and the inline comment say "Success and Neutral" text uses `text.info`. There the words mean the severities rather than the properties, so lowercasing them is cosmetic and the meaning is unchanged. The `Severity.Success` and `Severity.Neutral` branch labels themselves stay as they are.

Callers elsewhere that reference `NeoColors.Error`, `NeoColors.Border`, `NeoColors.MatchHighlight` and the others have to be updated in the same change, or the build breaks. I need to search the project for each old name. I also need to check string-based references, such as reflection or previews that name members by text, which the compiler won't catch.

There is no behavior to test beyond compilation. A useful check is a small test that asserts the literal values of the renamed constants. It should also assert that `successBackground` shares its RGB with `success` and differs only in alpha. That pins down the invariant the comment describes. `of` should still return `error`, `warning`, `success` and `neutral` for the matching severities, and the Info accent should follow the theme.